The sign-in and auth code is cluttered with explicit casts that add nothing. The value's type is already right at those spots, as in the parcel reads of EmailSignInOptions and GoogleSignInOptions. The casts, and imports that exist only for them, should go so the code reads cleanly and compiles without redundant-cast warnings.

In this Creator, cases 4 and 5 read a nested parcelable through safeparcel.a_2.a(parcel, header, CREATOR) and cast the result to EmailSignInOptions or GoogleSignInOptions. The helper is probably generic over the creator's type, so it already returns that type and the cast is a no-op. Dropping it leaves the read order and the assignment the same, and the switch behaves as before. The casts fit a pattern in the module: the ByteBuffer flip cast to Buffer, the kI() result cast to p, bf.P cast to ww, and the jU() and jx() loops cast to Set or ArrayList.

I plan to remove each redundant cast and the imports that only served them (java.nio.Buffer, java.util.Set, java.util.ArrayList). I will not add suppression annotations. Before dropping a cast I need to confirm the helper's generic signature. If any call returns a raw or Object type, the assignment will fail to compile, and that site keeps its cast. The Buffer cast is the riskiest, because a flip() compiled on a newer JDK can behave differently on an older runtime, so I should check the target runtime before removing it. A round-trip parcel test that writes and reads both options objects should pin down that cases 4 and 5 still come back unchanged.